The book list model has three failure modes. When the group lookup response comes back with no data, the flatMap step returns null and the reactive chain breaks instead of finishing quietly. When the notice-list version sync has no existing VersionInfo row but the server sends a new version, the code dereferences a null row and crashes. And the category-based "load more" returns every matching book at once, filtered on the wrong area type. It should return one page at the requested offset, like the other load-more path, and only books for the given identity.

In the group-fetch chain, the `apply` function unwraps `ApiResponseWrapper<BookGroupBean>`. When `getData()` is null it returns null. RxJava's flatMap doesn't accept a null ObservableSource, so an empty response becomes an error rather than an empty result. I'll return `Observable.just` of a fresh `ApiResponseWrapper<List<BookListJsonInfo>>` with status set to "success" and no data. Downstream probably treats "success" with null or empty data as nothing to show. That needs a check, because a null list could still be dereferenced later. I prefer this over `Observable.empty()` because the subscriber still gets a terminal value it can react to.

In the notice-list version handling, the branch that writes back a differing server version calls `oldVersionInfo.setVersion` without checking `oldVersionInfo`. `versionCode` being non-null doesn't guarantee the row exists. Adding `oldVersionInfo != null` to the condition sends the no-row case to the else path. That path inserts a new row named getNoticeList, which is the right behaviour when nothing is stored yet.

The `loadMore` overload that takes categoryId and sharactiertic ignores `offset` and has no limit. It also uses `AREATYPE <> ?` with identityId, which excludes the user's own identity instead of selecting it. I'll change it to `AREATYPE = ?` and append `limit 30 offset ?` with `String.valueOf(offset)`, matching the step of 30 the comment attributes to the other loadMore. The comment will describe the paging.

Tests should check three things:
- an empty group response completes with a success wrapper;
- a missing VersionInfo row leads to an insert, not a crash;
- loadMore returns at most 30 rows starting at the offset, ordered by RANKING then UPDATETIME, and only rows whose AREATYPE equals the identity.